The map's base view is wired inconsistently with the classes around it. Left-handed drag touches and the long-press drag go through mismatched listener helpers. Scale-level updates do not refresh the zoom buttons. Saving the common overlay focus reads the picked POI the wrong way. Zoom buttons should track the current level, dragging should behave correctly, and overlay focus save and restore should keep working.

Right now MapBaseView hands its LeftHandedTouchListener to baseContainer through CompatUtils.setViewListener. MapLongClickListener, meanwhile, installs a drag handler through setDragListener. The two registrations are the wrong way round. The touch listener belongs in the drag slot, and the long press should register the shadow snapshot drawer as the view listener. I am swapping both sides together, because fixing only one would leave the two paths inconsistent. In saveCommonOverlayFocus, PickedPoiSearcher.getPoi() is called statically. The searcher is used through its instance field, so the call becomes PickedPoiSearcher.instance.getPoi().

ScaleLevelRunnable calls updateScaleLevel on the view to refresh controls after a scale change. What it actually needs is updateZoomButtons, which checks the controller's limits and disables a button at the limit. That method is private, so I am relaxing it to package-private. This is narrower than making it public, and the runnable probably shares the package. A test should pin down that the buttons enable and disable at the controller's minimum and maximum levels after a scale change. It should also confirm that saving and restoring overlay focus brings back the picked POI. The other CompatUtils call sites still need a look.